The video control click handler is out of step with the reworked video screen. The screen now exposes its player as `presenter` and its watch record as `history`, and it no longer offers `player` or `record`. The scale, player-switch and opening-mark buttons need to keep working against the screen as it is now, so the video screen builds and its controls behave as before.

VideoControlClickListener reaches directly into VideoActivity's public fields. For scale cycling it reads `videoActivity.record`, and it loads the scale labels through `ScreenUtils.getStringArray`. For the player toggle and the opening mark it calls `togglePlayer`, `attach`, `getPosition` and `getDuration` on `videoActivity.player`. The activity now holds a `Presenter` named `presenter` and a `PlayRecord` named `history`. The new `Presenter` class has all four methods, so the calls can be renamed in place with their behaviour unchanged. The sibling VideoActionClickListener already moves to `history` and `presenter` in the same way. The scale labels should come from `ScreenUtils.getStringArray2`. I still need to check that this helper exists and returns the same `select_scale` array.

I'm keeping the logic as it is. The scale wraps to 0 after the last entry. The player switch still runs in the order toggle, attach with `getPlayerConfig()` and `binding.exo`, `resetPlayer`, then `reload(false)`. The opening is still accepted only when the position is between 0 and half the duration. An adapter or accessor layer on the activity would just keep the old names alive, so a plain rename is simpler. Tests should pin down three things: scale cycling wraps and is stored on the record, the toggle order is unchanged, and a position past half the duration is rejected.